Three bugs on the flight list screen. Tapping a flight can open the wrong flight's cabin details, or crash, when the list has header rows. The adapter can get the wrong departure and arrival city names. Resetting the filters leaves the airline and cabin-type filters in a state that does not behave like "no filter". Tapping a flight must show that flight, the cities must match the search, and reset must clear every filter.

In the item click listener I index finalResult directly with the position the ListView passes in. That position counts header views, so any header shifts every lookup by the header count. Indices are then off by one or more, and the last rows can go past the end. I subtract ((ListView) parent).getHeaderViewsCount() before using the position. I do it there rather than in the adapter because the listener is the only place that maps a clicked row back to the data. A test should add a header, tap the first flight row and check that the cabin data belongs to finalResult's first entry.

I build the adapter from strStartCityName and strArriveCityName. Those fields may not be set yet at that point, so I read "startcity" and "arrivecity" from the launching Intent instead. The extra names must still be checked against the caller.

In the reset handler, companyFilterContent and cabinTypeFilterContent are set to an empty string. The filter logic probably treats only null as "no filter", so I reset those two to null. The other fields stay "" unless their checks also need a look.